The section comments in the app's flow tests are tagged with internal labels such as "J14" and "job 5". These labels mean nothing to anyone reading the code without outside context. The headings should describe each scenario in plain words only, so the tests read on their own.

In LoginCodeTest the section dividers read "J14: phone + SMS code", "J15: phone + password", "J16: register" and "J17: reset password". HomeFlowTest has matching "job 1" through "job 5" prefixes on its dividers, and "job 1 and job 5" names two jobs in one heading. These numbers point to some planning list that lives outside the code. To a reader they are noise, and they will drift or mislead once that list changes. The descriptive text after each prefix already says what the section covers, so I only need to drop the prefix and keep the description.

I am not renaming test methods, reordering sections or touching assertions, so behaviour stays identical and no new test is needed. The only risk is the dashed rulers in HomeFlowTest, which are padded to a fixed width. Where removing a prefix shortens the text, I extend the dashes so the right edge still lines up with the other dividers. Other test files may carry the same labels, so I'll search the test tree for "J1" and "job " to make sure none remain.